The start-flow tests cover sign-in and revoked sessions, but nothing checks that someone can create an account from the "Welcome back" screen. The full sign-up path should be covered, through to the main screen, with the entered name actually stored in the user's profile. That would catch any regression in registration.

StartTest already drives the app through stub.launchApp() and checks startup behaviour, such as a revoked saved session signing out at start. Nothing exercises registration, though. I want one end-to-end test. It waits for "Welcome back", taps "Create an account", waits for "Create your account", types into "Full name", "Email" and "Password", then submits with "Create account". It should land on "Find your ride". Asserting only the screen is weak, because a stale session could also show main. So I also read the stub's profiles map, keyed by container().session.userId, and check that "full_name" equals what was typed. That ties the new session to the created profile.

In MainShellTest, assertExists on the "Remove Hyundai H1 2017 from saved" description is probably racy, since the saved state may arrive after "6 cars" renders. A waitUntil with a 5-second limit over onAllNodesWithContentDescription is more tolerant. That file needs a new import for it.